In the multi-file parse method of MultiFileParser, the local holding the start timestamp is called `of`. It reads like a leftover from `Optional.of` and hides what the value is for. Give it a name that says it is the start time used to compute `took`, with no change in behaviour.

The method saves System.currentTimeMillis() in a local called `of`. It then runs each path through singleParse and passes `of` to convertIntTookByCurTime to fill setTook. The name probably came from the nearby Optional.of call. It says nothing about the value, and a reader can easily take it as part of the Optional chain. I'll rename it to `startTime` in its two uses, the declaration and the convertIntTookByCurTime argument. It is a local, so nothing outside the method depends on the name.

I'm not changing behaviour here. The comment notes that Optional.of throws on a null entry and aborts the whole call. That stays as it is, and so do the success and total counts. I considered adding a test, but a pure rename doesn't need one. An existing test that checks `took` is set and the counts are correct should still pass unchanged.